The bus search screen's view model has no place to keep the date currently being searched or the bus service the user has picked. Observers and later steps therefore cannot react to a selection. Both need to be held in the view model so the screen and follow-up flows can use them.

Right now ABSearchBusViewModelKt keeps state such as isAutoRefresh, recoShown, lastSearchKey and the filter lists. It has no field for the active search date and no observable holder for a chosen ABServiceDetails. So a selected service would have to live in the fragment or be passed around ad hoc. I am adding a private nullable currentSearchDate next to the other private search flags. It starts as null, since no search has happened yet, and callers must handle that case. I am also adding selectedService as a MutableLiveData of ABServiceDetails with a private setter, so the reference cannot be swapped from outside. The UI can still observe it the same way it observes intentData and amenityFilters.

No other file changes with this, so the code that writes these fields and the observers that read them come later. I still need to check where a service is picked and where the date is set. A test should confirm that selectedService starts with no value and that observers receive the posted service.